Listing NVMe subsystems for an SVM can filter by uuid and name, but not by the NQN of an attached host. Callers who need to find which subsystems a given host belongs to must fetch everything and filter it themselves. The listing should honour a host NQN filter.

Today getNvmeSubsystems validates the SVM uuid through svmUtility and builds a HashMap of filters keyed by dotted field name. It always puts svm.uuid and adds uuid and name only when they are non-null. The hostNqn value arrives at the method but is never placed in the map, so the service never sees it. The fix is to add it under the dotted key hosts.nqn, following the same pattern.

For hostNqn I skip both null and empty strings. An empty query value would probably match nothing rather than act as "no filter", unlike the null-only checks on uuid and name. I also update the comment above the map so it lists hosts.nqn among the optional filters. Whether the service layer already understands the hosts.nqn key still needs a look. Tests should check that a host NQN reaches the params map under hosts.nqn, and that null or empty input leaves the key out.